The stored login credentials are read through DAO accessors whose names do not match what they hold: the saved account config comes from the movie DAO, favourites from a playlist DAO, and recordings from a download DAO. Code that builds API URLs should read the account from an accessor that plainly means the logged-in user, so the data layer stays understandable and consistent.

Right now buildPlayerApiUrl, buildActionUrl and buildBaseApiUrl each call MyApplication.getDatabase().movieDao().getConfig() to get the active credentials as a MovieInfo. Then they build a URL from getCoverImage() as the server base, with the first two adding getStreamUrl() as the username and getTitle() as the password. The field names are odd, but I'll leave them. The one thing I'm changing is where the record comes from: it should come from the user-info DAO through getUserInfo(). Login writes it with movieDao().insertConfig and is to move to insertUserInfo, so the read and the write will go through the same accessor. Everything else in these methods stays the same, including the Uri.encode calls and the NullPointerException when nothing is stored, which the doc comment already describes.

Other callers need the same switch: the splash navigation, both fetch paths, and the favourite, recording and item calls that move to favDao, recDao and itemDao. The call sites for the renamed DAOs still need a full search so none keeps using an old accessor name. A test should check that after a login insert, each builder returns the same URL it did before.